ResourceFetcherFactory is hard to read because its parameters and locals have generic names. The constructor takes a byte called b, create takes an Object called obj, and the Uri locals in the different switch branches are data, data2 and data3, which say nothing about which Uri each branch expects. Anyone reviewing how a model turns into a fetcher has to reconstruct each branch's meaning from the scheme check below it. I want these names to describe their role, content Uri versus android.resource Uri for example, so the dispatch can be read at a glance. Behaviour must not change in any way.

Today the factory stores a byte kind and switches on it in create, casting the incoming object to a Uri, Bitmap, ByteBuffer, Drawable or File. Kind 0 returns a fetcher only when UriUtils.isSupported accepts the Uri. Kind 3 accepts only the "content" scheme and builds a UriFetcher with tag 1. The default branch, which covers every kind outside 0 to 5, accepts only "android.resource" and builds a UriFetcher with tag 2. Each of these returns null when its check fails so that another factory can take the model, while kinds 1, 2, 4 and 5 always return a fetcher. Nothing is broken here. The problem is that b, obj, data2 and data3 hide which case is which, and data2 and data3 read as arbitrary variants of data.

I rename the constructor parameter to kind to match the field, and the create parameter to model, since that is what a ModelLoaderFactory receives. I rename data2 to contentUri and data3 to resourceUri so each one names the scheme its branch filters on. I keep data in case 0 because that branch takes any Uri that UriUtils approves, not one fixed scheme. I considered a larger restructuring, such as splitting the kinds into separate classes or replacing the byte with an enum. I reject it because other code probably constructs this class with byte literals, and changing that would reach well beyond a naming cleanup. Other classes are getting the same treatment, with meaningful parameter names in place of p1/p2 and obj/b.

This is a pure rename, so the casts, the scheme strings, the byte tags passed to the fetchers and the null returns all stay exactly as they are. Because these are parameter and local names, no caller has to change. Existing tests should still pass unchanged. A useful test pins down the dispatch: for kinds 3 and 6, a content Uri and an android.resource Uri each get a fetcher only in their own kind, and any other scheme yields null.